The inactivity timeout in TimeOutActivity uses hard-coded millisecond literals: 30000 for the smc role and 15000 for everyone else. Other delays in the app are also inline magic numbers. The timeout durations should be defined in one shared, named place, so they can be found and adjusted without hunting through activity code.

Right now TimeOutActivity posts timeOutRunnable on its handler. When userRole equals "smc" the delay is the literal 30000L, and for any other role it is 15000L. The comment above the call says the role comparison is case-insensitive, so userRole is probably lowercased earlier. I'll leave that logic alone.

This is part of a wider cleanup. Elsewhere, flash and click delays are moving to named values on FaceUtilities, and the hard-coded version code is being replaced with BuildConfig. For the timeout I'll point the call at two entries in the common Constants object and import it here. I put them in Constants rather than a companion object on TimeOutActivity because other screens may need the same durations.

I still need to make sure Constants actually holds TIME_OUT_DELAY_SMC = 30000L and TIME_OUT_DELAY = 15000L as Longs, so behaviour doesn't change. A quick check should confirm that an smc user still times out after 30 s and any other role after 15 s.